When a promise has several matters that are not yet saved, editing one of them and saving also overwrites every other unsaved matter with the same values. Only the matter that was opened should change, so that users don't silently lose the other new entries.

Right now the row's click listener in PromiseEditAdapter sends the editor the item's id along with its displayed fields. When the result comes back, PromiseEditActivity finds the item to update by comparing ids. Saved items have distinct ids, but every unsaved one has id 0, so an edit with id 0 matches all of them and they all get overwritten. The id by itself can't tell them apart, so the row also has to send its position.

I'll put "position" into the extras map, and the matter screen will need to pass it back unchanged in its result intent, defaulting to -1. When the activity receives the result, it keeps matching on id but for id 0 it also requires the list index to equal that position. Saved items are untouched by the position check, and a missing position of -1 matches nothing. The test should add two new matters, edit the second one, and check that the first keeps its name.